Our bottom-sheet dialogs look up their container by reflective class-name strings that point at the old Android Support Library (android.support.v7.app and android.support.design). The app now runs on AndroidX and Material Components, so these lookups fail and the sheet's background isn't cleared. The dialogs should find their container and show a transparent background again.

In `diy`, after `setContentView` and the cancel settings, the dialog script calls `getDelegate` on `ss.tc2` through `android.support.v7.app.AppCompatDialog`. It then reads the `design_bottom_sheet` id from `android.support.design.R$id` and calls `findViewById` on `android.support.v7.app.AppCompatDelegate` to get `弹窗根控件`. After that it sets that view's `backgroundcolor` to 0. These are plain strings resolved at runtime, so nothing breaks at build time. With the support library replaced by AndroidX, those classes probably no longer resolve. The delegate, id and root view then come back unusable, and the background call acts on nothing useful.

The fix is to point the same three lookups at `androidx.appcompat.app.AppCompatDialog`, `com.google.android.material.R$id` and `androidx.appcompat.app.AppCompatDelegate`. I'm keeping the sequence and the id name `design_bottom_sheet`, which Material still uses. I'm not rewriting the step in another way, because the same script block is repeated across other dialogs. `LoadingDialogs`, the code-center item and `HomePageActions` (including its concatenated script string) need the identical edit. Any other file still carrying the old strings should be searched for. A test should open a bottom sheet and check that the root view resolves and has a transparent background.